Several screens (report, intention time, address and temporary address) read and write their view model's reason/city list and selected position directly as fields. The view models no longer expose that state as plain properties, so these screens need updating. They should build and behave exactly as before.

Today the report screen does two things with its view model. It builds ReportAdapter straight from vm.datas, which relies on vm already existing from getViewModel. On each grid click it assigns vm.pos. The view models' public surface is moving to explicit accessor methods, so these property accesses probably stop resolving. I'll switch the reads to vm.getDatas() and the write to vm.setPos(position). I won't rework the activities to keep their own copy of the list. The adapters must keep pointing at the same list the view model holds, because the click handlers index into it by position. A copy could drift out of sync with that list.

The same swap is needed in IntentionTimeActivity, AddressActivity and TempAddressActivity, both where each builds its adapter and where it handles clicks. Other callers still need a look. A test should confirm three things. The report grid still lists the reasons from the view model. A click stores the position in the view model. For targetType 0 or 1, the photo section still depends on the first reason.